The share callback bumps the per-platform share counter in an awkward, roundabout way. Each of the five platform branches (Tencent Weibo, QQ, QZone, Wechat, Wechat Moments) copies `GameData.shareCounts` and `GameData.sharePlatform` into throwaway locals and then writes back `counts[slot] + 1`. That is three lines to say "add one to this platform's count", and it is hard to read. I'd like each branch to express the increment directly, as a single obvious statement. Behaviour must stay exactly as it is, including the existing limit check and the reward logic that follows.

Right now each platform branch in ShareCallback sets GameData.sharePlatform to a fixed index from 0 to 4. It then checks that the count at that index is below 1000; the condition repeats the same comparison twice. If the check passes, it copies the array reference into a local `counts` and the index into a local `slot`, and assigns `counts[slot] = counts[slot] + 1`. After that comes a check for `>= 3` and then `== 3` on the same element. The temporary locals add nothing: they alias the same static array and the same index the surrounding code has just set.

The need is readability. The three-line increment hides a plain "count one more share" behind extra names, and it appears five times. I'll replace each copy with `GameData.shareCounts[GameData.sharePlatform]++`. This matches how the neighbouring conditions already index the array, so each branch reads the same way from top to bottom.

I've considered going further. I could fold the five near-identical branches into a loop, or into a lookup from platform name to index. I could also remove the duplicated `< 1000` comparison. Either is reasonable, but both widen the change beyond the increment. The branches probably differ in what follows the `== 3` check, which I'd need to confirm before merging them. So for now I'm limiting myself to the increment expression and leaving the conditions as they stand.

On equivalence: the old code read `GameData.shareCounts` once into a local and used that same reference for both the read and the write. `++` on the indexed static element also evaluates the array reference and the index once, then reads, adds one, and stores. Nothing in between could reassign the array or the index in this single-threaded callback. So the result is identical, including at the boundary, where a count of 999 still becomes 1000 and 1000 is not incremented. If shareCounts were null or the index out of range, both forms would throw the same way. No other code depends on the removed locals, since they were scoped to the if block.

A test should drive the callback once for each of the five platform names and assert three things. First, the matching slot increases by exactly one and no other slot changes. Second, a slot already at 1000 stays at 1000. Third, the third share still triggers whatever the `== 3` branch does. The test needs a Platform whose getName returns each NAME constant. Because GameData is static, the test should reset `shareCounts` between cases.